The note list no longer builds. The options adapter it creates for each choice question now uses different constructor parameter names, so the named arguments in NoteListAdapter fail to compile. Notes must still show their choice options with the answer and LaTeX rendering as before.

When a question has options, NoteListAdapter builds a fresh TiKuOptionsAdapter on every bind. It passes an empty string, questionBean.answer, 1f and three named arguments: noShowAnswer = false, isToShowModel = true and latexData = questionBean.latex_data. The options adapter is being reworked along with the detail screens, and its constructor parameters are now named isSee, isReview and latexList. The old names no longer resolve, so this call site breaks. The fix is to rename the named arguments and keep the same values: isSee = false, isReview = true, latexList = questionBean.latex_data.

Switching to positional arguments would also compile, but it would hide which boolean is which. With two adjacent booleans, that invites silent swaps. I still need to confirm that isSee and isReview carry the same meaning the old flags had in the adapter, so that the note view still shows answers and review styling the same way. The option click handler, which opens the question detail, stays as it is. A check should confirm that a noted choice question renders its options, marks the correct answer, renders LaTeX, and still navigates when an option is tapped. Any other callers of TiKuOptionsAdapter probably need the same rename.